The service-fee add screen still builds fee calculations, standard lookups, date lookups and the final add request around a report-and-standard parameter set: report id, standard id, fee class, formula, and so on. The fee requests should instead be keyed by customer, cost item, room, charge standard and community. Until that happens, the screen cannot supply the identifiers the fee operations probably now expect.

Today ReportDealServiceFeeAddView declares getCalcFeeAmount, addServiceFee, getFeeStandardSetting and getFeeDateInfo with report-centred arguments such as reportId, standardId, feeClass, fomula and string quantities. I am reshaping all four around custId, costId and roomId. I am adding commId where a community is needed, and start and end dates for the calculation. getCalcFeeAmount takes number1 and number2 as ints. addServiceFee gains corpStanId, billingTime, billingDate, an int isYesOrNo, incidentId, memo and dueAmount, so I update its javadoc to describe those types. getFeeDateInfo keeps its int type and its start and end strings. getFeeStandardSettingList and exit stay the same.

I am replacing the signatures rather than adding overloads. Keeping the old report-based versions would let stale callers compile against identifiers that no longer mean anything. Every implementer and call site of this interface needs a look and an update. The riskiest part is the argument order. getFeeStandardSetting takes custId, roomId, costId, while the other methods take custId, costId, roomId. All of these are Strings, so a swap would still compile. A test should check that each implementation forwards custId, costId and roomId to the right request fields. It should also check the int parsing of number1, number2 and isYesOrNo when the inputs are empty.